In SignUpPhoneVM, clickLogin and validate hold the validation message in local variables with cryptic names, t and et. This makes the error-handling path harder to read and review. The locals should have descriptive names, and behaviour must not change at all.

In clickLogin, the result of validate() goes into a local named t. If it is null, login(v) runs; otherwise the value is passed to errors.set. At the end of validate, the accumulated errors are turned into a string with toString().trim(). That goes into et, and the function returns null when et is empty and the text otherwise. Neither name says what it holds. A reader has to trace back through the null check and the trim to learn that both are the user-facing error message.

I am only renaming these two function-local variables, t to error and et to errorText. I am not restructuring anything, for example into takeIf or ifEmpty, so the diff stays a pure rename. Nothing outside these two functions can see the locals, so no other code needs updating. The existing comments, about a non-null result blocking the request and about trim removing only outer whitespace, still describe the code correctly. No new test is needed. Existing behaviour, null for a valid form and the trimmed message otherwise, should still hold.